The browser's EULA screen subclass no longer fits its base activity. The base activity now asks for its fragments under different method names and visibility, so the browser's overrides don't line up. The activity should again show the welcome intro on a first run and the upgrade screen once the EULA is accepted but setup isn't finished.

Browser overrides two protected hooks, createUpgradeFragment returning UpgradeFragment and createIntroFragment returning WelcomeFragment. EulaActivity now builds its first fragment from createIntroFragment, and when showEula is set it replaces the container with createEulaFragment using a support FragmentTransaction. No override named createUpgradeFragment is called any more. I'll rename the override to createEulaFragment and keep returning UpgradeFragment, since the upgrade screen is what the showEula path should show. I'll make both overrides public. The base probably declares these hooks public now, and a protected override of a public method won't compile, but I still need to check that. Both stay final.

I could instead add a bridge in EulaActivity that calls the old name. That would keep two names for one hook, so renaming here is simpler. The class comment should say which fragment appears when. Other EulaActivity subclasses, if any, probably need the same rename. A test should check two cases: a first run adds a WelcomeFragment to the fragment container, and the showEula path swaps in an UpgradeFragment.